Several requests from the same session can hit the session-scoped asset manager at once, but it keeps stored representations in an unsynchronized map. Concurrent stores and lookups can corrupt or lose entries. The manager must handle simultaneous requests within one session correctly.

Today ShadowSessionScopedAssetManager keeps every stored ClonedOutputRepresentation, keyed by asset path, in a plain HashMap. The owner is session-scoped, so requests in the same session share one instance. Parallel requests, such as a browser fetching several assets at once, can write and read that map concurrently. A HashMap gives no guarantees there: puts can be lost, and reads can see an inconsistent state. The controller that hands out managers gets its own fix, with getManager becoming synchronized. That protects creating managers but not what happens inside each manager.

I could synchronize every manager method the way the controller does. Switching the field to a ConcurrentHashMap is simpler, though, and avoids blocking readers. Most access is probably a single get or put per call. I still need to check the rest of the class for check-then-act sequences that would need putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I should confirm that nothing stores a null representation or looks up a null path. The Javadoc on the field should say why the map is concurrent. A test should store and read distinct paths from many threads and assert that every entry is retrievable afterwards.